The layout dialog and several other dialogs (session-close confirmations, release notes, the preferences container, the help panel) still pull their localized labels from the Messages2 helper, while the rest of the UI uses Messages. Having two entry points for the same kind of string lookup is confusing, and the older one should stop being used. The dialog title, header labels, row and column labels, and OK/Cancel buttons in LayoutDialog should come from the common localization helper, with the same keys and the same text shown to users.

In LayoutDialog every user-visible string goes through Messages2.localize with a "LayoutDialog.*" key. That covers the static OK_BUTTON_LABEL and CANCEL_BUTTON_LABEL constants, the window title passed to super in the constructor, the image and series header labels in addHeaderLabel, and the Rows and Columns labels on the spinner panel. The other dialogs touched in the same sweep follow the same pattern. ConfirmationDialogs, ReleaseNotesDialog, CancellableContainer and HelpPanel all call Messages2.localize, so the goal is for all of them to use a single localization class.

The fix is to point each call at Messages.localize and leave the key strings exactly as they are. I considered keeping Messages2 as a thin delegate, but that keeps two names in circulation, and the point is to have one. Swapping the class at each call site is a mechanical change and keeps the behaviour clear. I still need to check that Messages resolves against a bundle that actually holds the LayoutDialog keys. If it reads a different properties file, the labels would fall back to raw keys or some default. I also need to check that each file imports Messages, or that it sits in the same package. The static final label fields are set when the class loads, so Messages has to be ready by then, just as Messages2 had to be. Nothing else in the dialog changes. The layoutType == 1 choice between the image label and the series label stays as it is, and so do the spinner bounds and the grid constants.

Other files outside LayoutDialog need the same swap, and once no callers remain, Messages2 can probably be deleted. A test should open LayoutDialog with layoutType 1 and with some other value. It should then assert that the title, the header, the Rows and Columns labels, and the OK and Cancel buttons all show localized text rather than unresolved keys.